Notification ids 301 to 304 are written out as bare numbers wherever notifications are posted or cleared, across activities, receivers and the application class. A mistyped id would silently post or clear the wrong alert. Each id should be defined once and referenced by name everywhere.

Right now LauncherActivity clears 303 when it comes to the front and 304 when it finishes from the dev-started path. SpaceApplication posts 303 for the mock access alert and 304 for the running notification. It also uses 304 in the check that keeps the running notification silent and sticky. The antenna and correction receivers post and clear 301 and 302. Each meaning lives only in comments next to the literals, so nothing ties a clear to the matching post. I'll add one named constant per id in the existing Constants class, which already holds shared values, rather than a separate enum. The sendNotification and clearNotification calls take an int, so int constants leave their signatures alone.

Every use has to switch at once: LauncherActivity, IntroActivity, SettingsActivity, ExitActivityCommandMMField, SpaceApplication and both receivers. The files that don't yet import Constants need the import. The values must not change, because a notification already showing under 304 should still be cleared by the new code. A test should check that each constant keeps its number. It should also check that the launch id stays excluded from the sound and auto-cancel branch.